The customer detail card in the manage-customers screen no longer fits the code around it. Its id and click callbacks use an unclear type, m_2, while the view model and the list model that drive the card work with ULong customer ids. The card also refers to binding views by names the binding probably no longer has. It also requires an address, even though a customer may have none. The card should take a ULong id, pass that id to its delete and edit callbacks, accept a missing address, and bind to the current layout views.

Right now CustomerDetailView keeps a CustomerDetail with a Long id and a non-null address. It exposes onDeleteClickCallback and onEditClickCallback typed as (m_2) -> Unit. When a detail is set, it fills nameView, districtView, addressView and phoneView, and sets deleteButton.loading. The card's background goes on detailLayout. None of this matches its neighbours. The list model declares its callbacks as Function1<? super ULong, Unit>. The view model builds CustomerDetail with name, district, address and phoneNumber, and its deleteAddress takes a ULong. The binding references probably need checking against the generated binding. The new code expects name, district, address, phone, delete, edit and detailMain.

I make ULong the id type all the way through: in CustomerDetail.id and in both callback signatures. I also drop the m_2 import. I could keep Long and convert with toULong where the card meets the model, but then there would be two id types and a conversion at each call site. A single type avoids that. The address becomes String?, because the source item can lack one. Setting a TextView's text to null just shows it empty. The delete button's loading state goes through setLoading.

Some behaviour stays as it is. A null detail still returns early and leaves the last shown values on screen. A click before any detail is set still does nothing. The view model's mapping and the model's chaining setters have to agree with these names and types, so I will check them together. A test should check that setting a detail fills the four text fields, that a null address gives an empty address field, and that the loading flag reaches the delete button. It should also check that delete and edit clicks pass the current detail's ULong id, and that clicks with no detail call nothing.